The bubble game screen has several defects. Pressing 3 or 4 to cast magic can crash in rooms with fewer than three or four seats. Automatic target selection never picks anyone once the player's own seat is knocked out, and otherwise may pick seats that are already knocked out. A bubble landing in the leftmost column of an even row reads outside the board. The floating-bubble search stops after the first neighbour it checks. The bomb sound is dropped on teardown without being closed. Please fix these so play is stable and correct; the other board screen shares most of these problems.

Several independent faults sit in this screen. The key handler for 51 and 52 indexes seatEliminated[2] and seatEliminated[3] directly, but the array is sized by the room's seat count, so a two-seat game throws. The automatic target loop tests seatKnockedOut[mySeat] instead of seatKnockedOut[seat]. That is almost certainly a typo. As written, a knocked-out candidate can still be chosen, and if I am knocked out myself nobody is. Teardown sets bombSound to null without closing it, so the player probably holds its resource until something else reclaims it. I'll close it first, inside the existing null check.

On landing, even rows look up-left at board[landRow - 1][landCol - 1] in two places: when choosing the target colour and when marking neighbours as 8. With landCol equal to 0 that index is -1. In the colour lookup, a zero column should fall through to the straight-up cell, exactly as an empty up-left cell already does. So I'll extend that condition rather than add a branch. In the marking code, a zero column should simply skip the up-left cell. The odd-row paths and the landRow > 0 guard stay as they are.

The floating search pushes a qualifying neighbour onto searchStack and then returns whatever isFloating says about it. That means only the first qualifying neighbour is ever explored. The fix is to return false early only when a neighbour reports false, and otherwise keep scanning. The later removing check and the rest of the method's logic stay unchanged. I need to confirm that the shared searchStack still stops revisits once more neighbours are actually explored, so the recursion cannot loop.

The other board screen carries the same bomb-sound, seat-index and target-selection code, so it should get the same corrections. Its landing and floating logic still need a look. Tests should cover these cases. A two-seat game pressing 3 and 4 must not throw. Target selection must skip knocked-out seats and still work when my seat is knocked out. A landing at column 0 of an even row must not go out of bounds. The floating search result must depend on every qualifying neighbour, not just the first one.